The presence lookups used across the dialer, call history, contact details, incoming-call screen and address field reach the status component through an accessor named after session tracking. That name misleads readers. The accessor's name should match its actual job, with all call sites updated and behaviour unchanged.

In CallButton's click handling, the code asks WorldPhone.getInstance().getSessionTracker() for queryStatus(number, false) and compares the result with Consts.ConnectionStatus.Online before the credit logic. Elsewhere the same object supplies getStatus, getStatusColor, getStatusLabel, normalizeNumber, getCountryCode and addPendingNumber. Every use is about connection status and number handling, not sessions, so the accessor name hides what the object is for. I am renaming it to getStatusManager on WorldPhone, and every caller has to move with it.

I could keep the old accessor as a deprecated alias. All callers are inside the app, though, and two names for one object is worse than a single sweep. This is only a name change. The argument, the comparison with Online and the credit branch all stay as they are. The compiler will catch any caller I miss. I should still search for reflective or string references to the old name, which probably do not exist. Tests should confirm that status colours, labels and the online check return the same results as before.